The value lists behind list attributes are unusable. Reading by index, adding, removing and replacing elements fail or give wrong answers. size() is one short, isEmpty() is true for lists with two or more elements, replaced values are never saved, and subList includes the element at toIndex. Removing from a reference list also returns null instead of the removed entry.

A value list should behave like a normal java.util.List backed by the database. Elements added or removed should show up at once in size, get and iteration, and replacements should persist.

ValueListBinding keeps a single ResultSet per list, opened in the constructor from a statement like "SELECT id, value FROM ... WHERE list_id=?". Every method navigates that cursor with first(), last() or absolute(index + 1), then reads it or writes through it with updateX, insertRow or deleteRow. The four get*ListValues statements, however, are prepared with plain prepareStatement. That gives a forward-only, read-only cursor, so the navigation calls and the writes cannot work at all. The select also lists only two columns, while the existing write paths already put the value into column 3, for example updateInt(3, ...) when a reference is stored. So I add list_id to the select and prepare all four statements with TYPE_SCROLL_INSENSITIVE and CONCUR_UPDATABLE. Including list_id probably also matters for insertRow, since the new row has to carry its list id.

A scroll-insensitive cursor does not show rows inserted or deleted after it was opened. A sensitive one would avoid that, but the driver here is Derby, going by the sibling classes, and I don't expect it to provide sensitive scrolling. I also considered opening a fresh cursor per call, as the new RelationAccessor does. That would mean reworking every method of this class. Instead I make resultSet non-final and add a small requery() that re-executes the cursor's own PreparedStatement, reached through resultSet.getStatement(). The list_id parameter stays bound, and re-executing a statement closes its previous result set. I call it after each insertRow, after deleteRow in remove, and after the bulk operation that ends in the switch with the AssertionError default. Requerying leaves the cursor before the first row, but every method already repositions before use, as the field comment says, so nothing depends on where it ends up.

Several methods have their own bugs. In set and setReference, updateX is called on the positioned row but updateRow() never follows, so the change is simply discarded. size() returns getRow() - 1 after last(). That is one too few, and for an empty list it gives -1. It should be getRow(), which is 0 when last() finds no row. isEmpty() calls first() and then returns next(). That is true only when there is a second row, so it is wrong for empty lists and for lists with two or more elements. It should be the negation of first().

subList is documented and implemented with an inclusive toIndex, which contradicts the List contract callers rely on. I make the loop stop before toIndex and rewrite the comment to match. This also affects any caller that compensated for the old behaviour. ValueList.subList for references is being reworked alongside, but other direct users of this binding's subList still need a look.

On the caller side, ValueList.remove for reference lists now resolves the value returned by removeReferece into an entry through em.getEntry, instead of discarding it and returning null. So the binding's reference removal must return the stored id of the row it deletes. That means reading it before deleteRow, as remove already does with get(index), and then requerying.

Tests should pin down size() and isEmpty() for zero, one and several elements. After add, get(size() - 1) should return the new value. After remove, size should drop and later indices should shift. A value replaced with set should still be there when a new binding reads the same list. subList(1, 3) should return exactly two elements, and removing from a reference list should return the removed entry. Interleaving add, remove and get on one binding covers the requery path.